The live event status validator no longer compiles. The live video data and live event status models now expose `isEventStatusActive`, `isPostEventPlaying` and `isEventActive` as functions, not properties, and this validator still reads them as properties. It needs updating so the project builds again, with the polling and failure behaviour unchanged.

Today the validator reads `liveVideoData.isEventStatusActive` in `onActive` when no fetch is needed. It reads `liveEventStatus.isEventActive` three times in the fetch callback: once in the debug log, once for the posted value, and once to decide whether to restart the timer. It reads `liveVideoData.isPostEventPlaying` in `handleServerFailure`. The models behind these now declare them as functions. Other call sites, such as `isLocationRequired()` in the Adobe Pass activity, are being updated the same way. So the property reads here no longer resolve.

The smallest fix is to call them as functions at every site. I could add property wrappers on the models instead, but that works against the model change and hides which accessors are computed. Nothing else in the logic should move. An invalid status still goes to `handleServerFailure`. Only an active event calls `startTimer`. During a post event, a failure still posts false and does not retry. A test should pin these down: an active status posts true and restarts polling, an inactive status posts false and stops, and a failure during a post event posts false.